Marking all user messages as read sometimes goes wrong. A message-list reply that reaches the shared handler while the mark-read result is pending can be taken for that result. The mark-read result must be recognised on its own, so that the read status and list reload behave reliably.

The mark-all-read worker thread calls UserMessageInstallRead and posts the MessageInfo result to handlerUserMessage with what = 2. The handler installed for that flow clears pending callbacks and messages, then switches on msg.what, with case 2 casting msg.obj to MessageModel.MessageInfo. The comment claims that reusing code 2 cannot clash with the message list because this method installs its own handler. That assumption fails. The same handlerUserMessage instance is used, so a message-list reply carrying code 2 can arrive after the new handler is in place. It would then be read as the mark-read result and its obj cast to MessageInfo.

The minimal fix is to give the mark-read result a code of its own, 3, and match on it, rather than adding type checks on msg.obj. I still need to check whether anything else in the class already posts what = 3 to this handler, and update the comment to match. A test should post a code-2 list reply during a mark-read and confirm it is not handled as the mark-read result, and that a code-3 result still triggers the read handling and the reload.